The tactical map's tile searches keep re-adding tiles they have already reached more cheaply. The search list fills with duplicates, gets slow, and can run into the fail-safe limit. Each tile should be visited once, at its lowest step count.

Both searches in TacticalMap, the one over StateNode and the one over Node, scan mainList before adding an adjacent tile. Today they drop the new entry only when an existing node for that tile has a counter greater than or equal to node.counter+1. That is backwards. The list is probably filled in roughly increasing counter order, so earlier entries for a tile nearly always have a lower counter and never block anything. Duplicates then pile up, and each one expands again, until the node.counter > 30 fail-safe returns false or null even on boards where a real path exists. The comment states this inverted rule too, so it needs rewording.

The fix is to flip the comparison to <=. A tile is then skipped when it has already been reached at the same or a lower cost, and kept only when the new route is strictly cheaper. I'm choosing this over a separate visited set because it keeps the existing list scan and the cheaper-route case. TacticalBoard has the same inverted distance check in both of its searches, so it gets the same flip. A test should check that each tile shows up in the list once at its minimal counter, and that a target well within 30 steps is found instead of tripping the fail-safe.